The view models in the mall module map errors through an `ErrorMapping` object whose import differs from file to file (errors, error, app.error2). The nested `ThrowableMapper` mapper is reached by a long path. Callers should all go through one mapper import so that error mapping is consistent and easy to maintain.

Right now `readSystemMsgCatch` imports `errors.ErrorMapping` and calls `ErrorMapping.ThrowableMapper.toResponseThrowable(cause)`. Sibling view models import `ErrorMapping` from several packages: errors, error and app.error2. The mapper I want lives in `app.error2` as `ThrowableMapper`. Many call sites read `ErrorMapping.X`, so I import `app.error2.ThrowableMapper as ErrorMapping` and drop the nested segment. Each call then shrinks to `ErrorMapping.toResponseThrowable`. This is smaller than renaming every reference, and the local name stays recognisable. The behaviour around the call stays the same: the stack trace is printed, "code---errMsg" is logged through Logger2.record, and no UiState.Error is emitted for 401.

The same edit has to reach every caller, including files that also move Logger2 to `logging`. I still need to check that `app.error2.ThrowableMapper` exposes `toResponseThrowable` with the same code and errMsg fields. A test should pin that a 401 is only logged, while another code yields UiState.Error.